Listener classes in the unnamed package carry numbered names such as DayNightAnimationListener2, which say nothing about what they handle or who uses them. They should get descriptive names so the day/night switch animation and its callers are easier to follow.

FirstPageSwitchDayNightAnimation attaches DayNightAnimationListener2 to bgAlphaAnimation. All the animations share ANIMATIONTIME, so the end of the background animation marks the end of the whole effect. When it ends, the listener hides the view, recycles cached resource 1795001 in BitmapCacheManager, and then calls the end listener without a null check. The "2" suffix hides all of that, and it probably only exists to tell it apart from a sibling class. Naming the class after what it listens to, the background animation of the day/night switch, makes the call site clear. I keep the class's behavior, including the order of steps in onAnimationEnd, exactly as it is.

This is a pure rename. The constructor still takes the FirstPageSwitchDayNightAnimation instance, so the call site only needs its import and its constructor call updated. The same numbered-suffix cleanup applies in other places too, such as the RzrqZxMqhq listeners. I also need to find any comments that mention the old names and update them. No new test is needed beyond a compile. A quick check should still confirm that the view goes GONE and the end listener fires when the animation ends.